Channel image downloads break on redirects. When a plain-http image URL answers 301 or 302, the downloader keeps retrying the same address instead of moving to the redirect target, and can keep retrying indefinitely. Also, some http URLs are never checked for redirects just because "https" appears somewhere in them. Redirects should be followed to their real destination so the images download.

In openConn, when the URL is not https, I open an HttpURLConnection with redirect following enabled and check for 301 or 302. If it sees one, it sets url from conn.getURL() and recurses. But HttpURLConnection does not follow a redirect that switches protocol, such as http to https, and those are exactly the cases that still return 301/302 here. In that state getURL() is probably still the original address, so the recursion probes the same URL again and never moves forward. The new target is in the Location header, so I read that instead. Because Location can be relative, I resolve it with new URL(conn.getURL(), location) rather than using the raw string. If the header is missing, that constructor probably throws; I still need to check that the surrounding catch handles this sensibly. The second probe block uses the same pattern and needs the same fix.

The https test is also too loose. url.indexOf("https")<0 skips the probe for any http URL that has "https" in its path or query. I replace it with a scheme check: trim, lowercase, startsWith "https:". This also makes "HTTPS:" skip the probe. Tests should cover an http→https redirect with an absolute Location, a relative Location, and an http URL with "https" in its query that still gets probed.